Callers across the app still read from KvStore through the "2"-suffixed accessors: decodeString2, decodeBool2, decodeInt2 and clearAll2. The store's API should have one set of plainly named methods. Move every caller, including the list helpers in SpCacheUtils, onto the plain names so the duplicate naming goes away and reads stay consistent.

In SpCacheUtils, both list helpers read their JSON through KvStore.instance.decodeString2(key). They then parse it with JSONTokener only if the string is non-null and non-empty; in the first helper, which returns the list, a missing or empty value gives an empty list, never null, while the second helper returns nothing. The same suffixed accessors appear in ConfigStore, ZennoRioUtils, BaseDaoMmkv and DaoMmkv. The "2" suffix is probably left over from a parallel API. Keeping two spellings for the same read makes it unclear which one is canonical.

I'm switching these call sites to decodeString, decodeBool, decodeInt and clearAll with the same arguments. That includes the overloads that take a second boolean. I'm not wrapping or aliasing the old names. The null and empty guards around each read stay as they are. I still need to confirm that the plain-named methods on KvStore return the same nullability and defaults as the suffixed ones. I also need to find any remaining callers in files I haven't touched. A test should pin down that a missing key, an empty value and a valid JSON array each still produce the same list contents.